The invite interstitial tracking methods call the same value by different parameter names. It is `feature` in the Tracking dispatcher and `match` in the abstract tracker and the Flurry tracker, yet Flurry logs it under the key "interstitialName". These inconsistent names hide what the argument really is. Make the naming consistent across the tracker hierarchy so callers and implementers see what the value means.

Tracking fans out `inviteInterstitialShown` and `inviteInterstitialClick` to every tracker in `this.trackers`, and it names the first argument `feature`. AbstractTracker declares empty defaults that call it `match`, and FlurryTracker overrides them with `match` too. FlurryTracker then passes it to `Params` under the key "interstitialName". So one value has three names. Only the logged key says what it is: the identifier of the interstitial that was shown or clicked.

I'll rename the parameter to `interstitialName` in all three places, to match the key Flurry already uses. The key strings stay exactly as they are, so the logged events don't change. This is a pure rename with the same types and arity. The overrides keep matching and the dispatch loop is untouched. The null `channel` dereference in the Flurry click method stays as it is. Other AbstractTracker subclasses probably need the same rename for consistency, and that still needs a look. A test only needs to confirm the same name still reaches each tracker.